The user_authentication table keeps each password exactly as the user typed it, so anyone who can read the app's database can read every password. I want the password column to hold only a slow, per-user derived value. Login must still succeed with the right email and password and fail otherwise, and saving or updating a user must behave as before. While in this code, the lookups should stop leaving cursors open. The PIN lookup should return null for an unknown email instead of crashing.

Today, both the insert and the update path in UserAuthenticationDAO put userObj.getPassword() straight into the "password" column. The login check runs a raw query that matches on email and on the password passed as a query argument. So the stored value and the compared value are both the plain password. The same class also has cursor handling problems. The user lookup returns cursorToUser(cursor) without closing the cursor. The login check returns true or false and leaves its cursor open. The PIN lookup calls moveToFirst() and ignores the result, then reads "secretekey" from the cursor. With no matching row, that read fails instead of reporting that nothing was found.

For the password, I'll derive a value with PBKDF2WithHmacSHA1: 10000 iterations, a 256-bit output, and the result Base64-encoded with NO_WRAP. The usual approach is a random salt stored in its own column. That would force a schema change and a two-step login: fetch the salt, then compare. Instead I'll salt deterministically with "user_authentication:" plus the email. That needs no new column. It also means the login query keeps its current shape, comparing the stored value against hashPassword(email, password) computed for the same email. Insert and update will both store hashPassword(userObj.getEmail(), userObj.getPassword()). The encoding and key-factory exceptions can't realistically happen on Android, so I'll wrap them in a RuntimeException rather than push checked exceptions onto callers.

There are edge cases to handle. The email is part of the salt, so the email used at login has to match the stored one byte for byte. A difference in case or whitespace produces a different value, although the WHERE clause on email probably matches exactly anyway. On update, the value is re-derived from the new email, so a changed email stays consistent, but only if userObj carries the plain password. If any caller passes back a value it read from the table, the result gets hashed twice and login breaks, so update callers need a look. A null password goes through String.valueOf and becomes "null", which matches what the query argument already did.

Rows saved before this change still hold plain passwords and will no longer match. That probably needs a database version bump and a migration in the helper, or a forced reset; I still need to check how DBHealper handles upgrades. Callers of the PIN lookup must also handle the new null return. For the cursors, I'll close them on every return path: the user lookup copies the user out first and then closes.

Tests should cover several things. After inserting a user, the login check must be true for the correct password and false for a wrong one. The stored column must not equal the plain password. The same password saved under two emails must produce different stored values. After an update, only the new password must work. Looking up the user or the PIN for an unknown email must return null without throwing.